The bottom sheet animator listener and its test use opaque names: a field `i` on the behavior, a type `f_2` from package `z5`, and a method `p`. Nobody can tell what they mean. They should use the clear Material shape-drawable type, field and setter names, so the code and test can be read and maintained.

Today `BottomSheetAnimatorListener.onAnimationUpdate` reads the animated float, takes `behavior.i` (typed `f_2`), and, if it is not null, calls `p(floatValue)` on it. Judging by the comment and the call, it is probably the sheet's shape drawable, and `p` pushes the interpolation value. I am renaming these to `MaterialShapeDrawable`, `behavior.materialShapeDrawable` and `setInterpolation`. The alternative would be to keep the names and add comments, but that leaves every caller unreadable. The names have to move together: the behavior's field, the drawable class and its setter all change in other files too, so I still need to check every use of `i`, `f_2` and `p`.

The null check stays the same, so a frame with no drawable is still skipped. I update its comment to the new field name. The test keeps its current shape. It sets the drawable after the fraction is set to 0.5, moves the animator to 0.25, and asserts that the drawable's `interpolation` equals the animated value exactly. It now builds a `MaterialShapeDrawable` and reads it through the renamed field. This probably relies on `interpolation` being a field the test can reach.